With the bloq_novo_cliente_cpf preference on, a pessoa física customer can still be registered by entering the CPF with punctuation, such as 386.521.470-35. The block should apply to a CPF whether it is typed with or without dots and dashes.

In NovoClienteFragment, the CPF check runs on txt_cnpj.getText().toString() and treats the document as a CPF only when its length is 11 or less. A formatted CPF like 386.521.470-35 is 14 characters, so it fails that check and skips the bloq_novo_cliente_cpf block. The existing comment even points out that length() counts dots and dashes. I count only the digits by stripping every non-digit character before measuring the length. That handles dots, dashes and any stray spaces. I avoid comparing against a second "formatted length" value, because that would break as soon as someone types partial punctuation.

In ScreensTest, I loop the blocked-CPF assertion over both the bare and the punctuated forms, checking the "bloqueado" snackbar for each. The count assertion after the loop should still be 7, which confirms that neither form created a Cliente. Formatted CNPJs with more than 11 digits still skip the block and go on to validation.